In the layout DSL, positioning a view means wrapping it in a call like at(chart) { ... }. That reads awkwardly and nests poorly in conditional layouts. We want to write chart.at { ... } instead, with identical layout results, and move the chart/pager screen over to that style.

Inside the vf.layoutView block, CPDiaryEventChartAndPager places three views with the wrapping form at(view) { ... }. The chart gets width xmax and height xmax / 2. The optional emptyStateView, used only when showEmptyState is set and the view is non-null, spans the chart's top and bottom. The pager is pushed down by ClearTheme.smallMargin and made xmax wide. The conditional line reads worst, because the guard, the call and the block all run together. Switching to an extension-style at on the view, used inside the layout scope, keeps each block's body exactly as it is and only changes how the call starts.

The block bodies stay the same, and so do the null check on emptyStateView and the smart cast it gives. Because of that, the layout should not change at all. The layout scope probably needs a member extension named at for views, and the old at(view) probably stays for other callers until they move over. That still needs a look. A test should pin the chart, empty-state and pager frames for a given xmax, both with and without the empty state.